The generated Screen1 class is hard to read and maintain. Parameters and locals use escaped names like `component$Mnname`, and the static symbol-joining helper has the opaque name `lambda1symbolAppend$V`. The loops reassign variables to themselves after casts, compute values and throw them away, and pass a bare `-2` to `WrongType`. `lookupInFormEnvironment` uses a parity trick to test for null. Please make this code plain, readable Java without changing any runtime behaviour. The helper should be callable as `Screen1.symbolAppend`, and it must still reject non-symbols with a `WrongType` naming `symbol->string`.

Right now `lookupInFormEnvironment` sets an int to 1 or 0 depending on whether `form$Mnenvironment` is null. It then increments that int and treats an odd result as "the environment exists". Only after that does it check `isBound` and return the bound value or the default. This is a roundabout null check: 0 becomes 1 when the environment exists, and 1 becomes 2 when it does not. I can replace it with a short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, which behaves the same. The one-argument overload described in the doc comment delegates here, so it keeps its meaning that FALSE and unbound look alike.

The list-walking loops in `$define` and in the symbol helper all follow one pattern. They cast `rest` to `Pair` and then assign the pair back to `rest`. That assignment is dead: the loop step immediately replaces `rest` with `getCdr()`, and in the helper `arg0` is overwritten right after. The same self-assignment happens after the `Symbol` casts of `var`, `containerName` and `component$Mnname`, and those variables are not used afterwards except in the catch messages. I can drop all of these. The bare `-2` passed to `WrongType` should become `WrongType.ARG_VARNAME`. I'll confirm that constant is -2, so the exception carries the same argument index as before. I also want to inline the single-use locals `events` and `var$Mnval$Mnpairs` into their loop headers.

There are several discarded calls to worry about. The first pass calls `lists.cadddr` on each descriptor and ignores the result. The second pass does the same with `caddr`, and the third pass with `cadddr`. These only matter if a descriptor has fewer than four elements, because then the call would throw. `addToComponents` always builds descriptors with `LList.list4`, so they always have four elements. I'll still check whether anything else pushes onto `components$Mnto$Mncreate`. If nothing does, removing these calls cannot change behaviour.

In the symbol helper, the result of `mstrings.stringAppend` is cast to `CharSequence` inside a try that would throw `WrongType` naming `string->symbol`. `stringAppend` probably returns an `FString`, which is already a `CharSequence`, so that catch can never fire. I can pass the result straight into `misc.string$To$Symbol`, provided the signatures line up at compile time. The environment setup has a similar case: it guards `globalVarsName == null` before calling `toString()`, and `stringAppend` probably never returns null. Calling `.toString()` directly keeps the environment name "Screen1-global-vars". I'll only go ahead if that null guard really is unreachable.

For names, I'll turn each `$Mn` parameter and local into camelCase. That means `componentName`, `initThunk`, `valThunk`, `eventInfo`, `componentDescriptors` and so on, plus `defaultValue` in the lookup. The static helper becomes `symbolAppend`. Because it is public and static, its callers have to be updated with it. That includes `Screen1Test`, and I'll search the project for any other reference to the old name. I'll leave the `$Mn` field names such as `events$Mnto$Mnregister` and `components$Mnto$Mncreate` alone. Other code may reference those fields, so renaming them is a separate job.

The existing test already pins down the important contract of `symbolAppend`. Joining `Кнопка1` and `$Click` must return the interned symbol `Кнопка1$Click`, checked with `assertSame`. A string argument must throw `WrongType` whose `procname` is `symbol->string`. Only the method name changes in that test. It would also be worth checking that `lookupInFormEnvironment` returns the default both for an unbound name and when the environment is null. Beyond that, the existing behaviour of `$define` is what has to hold: creation, property thunks and `Initialize` still run in declaration order across the three passes.